Callers cannot cleanly get the shared user-center engine instance through a plain accessor, and there is no single call that both subscribes a listener and re-fetches the user's info. The refresh should also use the right user-info request, so screens update once the new data arrives.

Today the companion object exposes `engineHolder`, which probably is a lazy holder, and callers such as the recycle-list login click reach into it directly. I want a `@JvmStatic` `getEngineHolder()` that returns `engineHolder.value`, so both Kotlin and Java call sites get the instance the same way. `refreshUserInfo()` currently calls `UserInfoRequest.requestUserBaseInfo`. It should call `requestUserConfig` instead, since the request names in `UserInfoRequest` are being reshuffled alongside this work. I still need to check that the success path's handling of `result.obj` matches what that request returns.

I also want `requestWithListener(listener)`. It adds the listener as an observer when it is non-null and then calls `refreshUserInfo()`, so the listener hears `notifyObservers(3)` after the save. A null listener only triggers the refresh. This probably requires `UserCenterListener` to be accepted by `addObserver`. The listener stays registered after the call, so callers must call `removeObserver` themselves, and a second registration depends on how `addObserver` handles duplicates. A test should confirm that a passed listener is notified after a successful refresh and that a null listener causes no crash.